On the settings screen, the view model's loader and error events go unhandled: only a completed logout or account deletion gets a reaction. A failed call or a pending request shows nothing. The screen should show and hide the loader and report errors like the rest of the app. Logging out or deleting the account should still end the session, with no loader left on screen.

Right now SettingFragment puts its own observer on viewModel.uiLiveEvent, and that observer acts only on LOGOUT_SUCCESS by calling logout(). Every other event is dropped, including SHOW_LOADER, HIDE_LOADER and SHOW_ERROR. BaseFragment is gaining an observer in onViewCreated that passes events to a protected open onLiveEvent, which forwards to the host BaseActivity.onLiveEvent. If I keep the fragment's own observer as well, the view model has two observers. The cleaner path is to drop it and override onLiveEvent, calling super so the loader and error handling still happen.

Once loader events are forwarded, the loader that logout's request shows would stay up, because LOGOUT_SUCCESS is not one of the events the activity handles. So I hide the loader before calling logout(). This only works if SettingFragment's onViewCreated calls super, which I still need to confirm. BaseFragment also calls createViewModel a second time, so that call should return the same instance. A test should check two things. A LOGOUT_SUCCESS from either logout or account deletion should hide the loader and call logout once. A SHOW_ERROR should show a snackbar on this screen.